The JSON adapter for the add-debit-card request body fails to compile as Java. Its read and write overrides call reader and writer operations that can throw checked I/O exceptions, but they do not declare them. The debit-card request must build and serialize again.

Right now fromJson in AddDebitCardBodyJsonAdapter pulls fields such as nameOnCard and addressLine1 off the JsonReader, and toJson writes the body to the JsonWriter. Neither method declares any exception. The reader and writer calls can raise java.io.IOException, so javac probably reports it as an unreported checked exception. P2pTransactionJsonAdapter has the same problem in the same two methods.

The simplest fix is to add throws java.io.IOException to both overrides. That fits the JsonAdapter contract, which probably already declares it for these methods, so narrowing the override is not needed. I considered wrapping each body in try/catch and rethrowing a runtime exception, but that hides real read and write failures from callers that already expect IOException from an adapter. Callers go through the base adapter type, so they should need no changes, though that is worth a check. The parsing and writing logic itself stays as it is. A test should round-trip an AddDebitCardBody through the adapter and check that a read failure still reaches the caller as an exception rather than being swallowed.